In the loop that picks the next upcoming sleep time in AlarmSleep, each alarm read from the cursor goes into a one-letter local, `a`. That name sits right beside the field `alarm` that holds the chosen result, so it is easy to confuse the alarm being examined with the one already picked. Please give the loop variable a clear name. Behaviour must stay exactly the same.

Inside the cursor loop, each row becomes `new Alarm(cursor)` and is stored in `a`. It counts only if it has a positive `perfSleepTimeMs` and is not a NAP sleep type. Its sleep time comes from `Alarms.calculateAlarmSleepTime`. If that time is at or after `now` and before `minTime`, the loop checks whether time plus duration equals `timeToIgnore`. If so, it recomputes with `calculateAlarmSleepIgnoringNext`. Then it checks `minTime` once more and stores the alarm in `alarm`. Next to `alarm`, the name `a` makes it hard to tell which object is the current row and which is the winner so far. I'm renaming it to `candidate`, since that is its role until it beats `minTime`.

This is a rename only. Every use of the local changes the same way: the null check, the field reads, both calculator calls, and the final assignment. The comparisons, the `timeToIgnore` rule and the second `minTime` check stay exactly as they are. The variable is local, so no other code needs to change. Existing tests on which alarm is chosen, including the skipped-occurrence case, should keep passing unchanged.